The feedback code reads awkwardly. In the feedback view model, the RxJava schedulers and consumer are imported under made-up aliases, and the feedback fragment imports the logger under a different name. Readers have to map these names back to the real classes. The upload-token response is also widened to an untyped value and then force-cast back to its response type, which hides its real type and invites unchecked-cast warnings. I want this code to use the real class names and the token response's actual type, with no change in behaviour. That makes the feedback flow easier to read and safer to change.

The feedback view model currently imports Schedulers as BackgroundSchedulers, AndroidSchedulers as MainThreadSchedulers and Consumer as Callback. The commitFeedback chain uses those aliases to observe on the main thread, subscribe on io, and build the success and error handlers. The fragment does something similar with Logger as LogUtils. None of these aliases adds meaning; they only hide the standard RxJava and project names. The view model's own logging already uses Logger under its real name, so the fragment's alias is inconsistent too. I'll drop every alias and refer to the classes directly. That means editing the call sites in the commitFeedback chain and the savePath log line in the fragment. There is no logic in any of these spots.

The token handling is the more interesting part. The body of tokenResponse is assigned to a variable declared as Any?. After the null and isSuccessful checks, it is cast to ResponseData<UploadWrap> just to read data. That cast is unchecked because of erasure, and it only exists because the explicit Any? threw the type away. The token call probably already returns a response typed as ResponseData<UploadWrap>, so letting the compiler infer the type of tokenResult should be enough. I still need to confirm the declared return type of the token request. Once tokenResult has been null-checked in the early-return condition, the compiler smart-casts it to non-null, and I can read data straight from it. The separate responseData local and the UploadWrap import then become unused, and I'll remove them. If the inferred type turns out not to be the typed wrapper, that call needs its declared type fixed rather than keeping the cast.

The edge cases should behave exactly as before. A null response, an unsuccessful response or a null body still posts LoadState.Failed with "提交失败！" and returns from executeNetWork. A null uploadWrap does the same. The scheduler order in the commitFeedback chain and both handlers keep their bodies. I'm not reordering observeOn and subscribeOn, because this work is about names, not threading.

Tests should pin the failure path when the token response is null, unsuccessful or has no body. They should also pin the failure when data is null and the normal path into the upload when data is present. For commitFeedback, they should check that isSuccess maps to LoadState.Success, that a non-success response maps to Failed carrying the response's message, and that a thrown error maps to Failed with the throwable's message.